The phone book refresh step, along with the other Rx callbacks around it, uses meaningless parameter and local names such as obj, p1, hashMap and m2, and a raw HashMap that needs casts and boxing. This makes the logic for carrying over last interaction times hard to follow. The code should read clearly without changing what it does.

Today PhoneBookRefreshFunction.call takes the loaded list as obj and casts it into loadMembersForPhoneBookList. It fills a raw HashMap from the adapter, keyed by member id, with Long.valueOf(lastInteractiveTime). It then assigns each loaded member its old time, or 0 if the id is missing, which needs a (Long) cast and longValue(). Last, it clears the page's memberList, saves the new members and returns getMembers(). The behaviour is fine. The names and the raw map are what make it hard to read.

I'll rename to result, members, lastTimes, shown and member, and declare the map as HashMap<String, Long>. That lets autoboxing drop the cast and the valueOf call. The String key type is probably what Member.id is, but I still need to check it. Unboxing lastTimes.get is safe here because containsKey guards it. When an id appears twice in the adapter, the last entry still wins, and unseen members still get 0. I'll give the sibling Func1 and Action1 callbacks matching parameter names, result, error or profile, so they stay consistent. A test should check that times carry over by id, that a missing id gives 0, and that the returned list matches memberList after the replace.